On the 业委会 voting list, scrolling down to load the next page replaces everything already shown with only the new page. The list should keep earlier items and grow as pages load. Also, once results arrive, an empty state shown earlier should go away.

Right now the success branch of the response handler parses the "list" array from the result and passes it straight to voteYeweihuiRecyclerAdapter.setData. That is fine for page 1. But when p is advanced for load-more, the adapter gets only the newest page, so earlier items disappear. The fragment keeps no copy of what it has already loaded. I'll add a dataList field. It gets cleared when p == 1, which covers the first load and probably pull-to-refresh. Each page is then appended to it. I also need to check how refresh resets p.

I'll pass the adapter a fresh copy of dataList rather than the field itself. That way, if setData keeps the list it's given, the adapter never shares the same list object that the fragment keeps changing. I'll also call emptyLayout.hide() on success, so an empty view from an earlier reply doesn't stay over real data. A test should pin down three things: page 2 results show after page 1's items; a later p == 1 load starts a fresh list; and an empty-then-filled sequence hides the empty layout.